Undo history loses or mixes up steps. Items created in the same millisecond get the same id and share one file. A restore requested while another restore is still loading is silently dropped, so the listener never hears about it. Shutting down the history can also hang forever when a queued write keeps failing. History steps should keep apart, every restore request should reach the listener, and release should finish in bounded time.

In UndoManager the loader keeps a single slot, mIdentifier plus action. loadItem reads the slot, runs load(), notifies, and only then sets mIdentifier to null. If setPending lands while load() is running, the new item is wiped out by that final null and is never delivered. My fix is to take the item and action and clear the slot in one synchronized step, with setPending synchronized on the same monitor. A request made during a load then stays in the slot for the next tick. Putting the whole of loadItem under the lock would also work, but it would block callers for the length of a load, so I won't do that. The test should block a first item inside load(), request a second one, release the first, and expect both to reach restoreLayerState.

MementoSaver's run loop continues while stop is not requested or pending is non-empty. A save that always fails therefore keeps the thread alive forever after a stop. Instead, I'll let exactly one pass run, after a sleep, once stopRequested is seen, and drop whatever that pass can't write. That puts more weight on the pass itself. Removing at index i without stepping back probably skips the item that shifts into slot i, and on a final pass that item would be lost, so the index has to be decremented. Separately, MementoItem ids need a running counter so that items made in the same millisecond stay apart. PaintMementoItem should fail cleanly when getFile returns null.